In the login screen, the response callbacks for both account login and third-party login name their parameter `o`. That name says nothing, and a lone `o` is easy to misread as a zero next to null checks. It is used several times in each callback: the emptiness check, pulling the first user record, and deciding which toast to show. I'd like the parameter in both callbacks to have a clear, descriptive name, so the login flow is easier to read and review. Login behaviour must not change at all.

There are three listener callbacks in LoginActivity that receive a server response, and two of them matter here. One is `onResponse` on the AccountLoginRequest listener, which gets an AccountLoginResponseObject. The other is the nested `onResponse` on the LoginRequest listener inside the third-party flow, which gets a LoginResponseObject. Both name the argument `o`. Each callback does the same things with it. It passes the argument to `ResponseObjectUtil.isEmpty`, takes `getResponseObject().get(0)` as the UserData, and later checks `o != null` and `getDescription()` to choose between the server's description and `R.string.login_success` for the toast. The single letter is the only problem. Read as `o != null`, it looks a lot like a zero comparison and hides what the value is.

I'm going to rename it to `response` in both callbacks. The outer third-party callback already uses a descriptive name, `threeLoginResponseObject`. The nested one could copy that style and become something like `loginResponseObject`. I prefer the shorter `response`. It reads well in every place the value is used, and inside each anonymous listener there is only one response in play, so a generic name is clear enough. I'm keeping the names the same in both callbacks so the two login paths still look the same, which makes it easier to compare them.

Because this is a pure rename of a local parameter, I need to check every use inside each method body so none still refers to `o`. That covers the emptiness check, the `get(0)` extraction, the null check, and both `getDescription()` calls in each callback. In the nested callback I must make sure `response` doesn't shadow anything. The enclosing `onResponse` names its parameter `threeLoginResponseObject`, so there's no clash there. Nothing else in the class should need to change, because parameter names aren't part of the signature that `DefaultHttpListener` overrides.

No new test is needed, since the logic stays the same. The important behaviour is worth checking by hand after the rename. After a successful account or WeChat login, the UserData is still stored and `SwichUserEvent` is still posted. The toast still shows the server's description when one is present, and the `login_success` string otherwise. A clean compile will confirm that no reference to the old name is left.